When instances are rebundled, split instances are closed on the day before one customer-wide first-not-signed date. Report groups are signed independently, so an instance can be closed on the wrong day for its own group. Each split instance should close on the day before the first not signed day of its own report group.

Right now doValidatedAction passes one firstNotSignedDate to AutomaticBundleBO.reassignInstancesWithoutConfidence. The same date already drives getReleasesToRefresh. Because of that, every split instance is closed relative to one cutoff, whatever report group it belongs to. If one group has been signed further ahead than another, its instances get closed too early or too late relative to the group's own signing state. Instead, I pass IBMReportBO.getFirstNotSignedDatesForAllReportGroups(), which gives reassignInstancesWithoutConfidence the per-group dates so it can look up each instance's own group.

reassignInstancesWithoutConfidence has to take that collection instead of a single Date. Its signature and body need a look, including what happens when an instance's group has no entry. I leave getReleasesToRefresh on the single date for now, though that probably deserves a check too. The confirm path is moving the same way, with AggrPendingBO recalculating products per report group. A test should use two report groups with different first-not-signed days and check that each split instance is closed on the day before its own group's day.